On the takeout order detail screen, a few problems show up after repeated loads and refreshes. The state hint measurement keeps firing on every layout pass. Failures from unrelated or stale requests close the progress dialog and clear the resend state. Reloading the detail stacks duplicate photo fragments in the photo grid. The screen should behave the same no matter how many times the detail is loaded.

Three separate issues. The global layout listener on stateTextText measures orderDetailModel.stateHint, but it never unregisters. It probably runs again on every layout pass of the tree, repeating the measurement and whatever follows it. I'll remove the listener at the top of onGlobalLayout, using removeGlobalOnLayoutListener(this) so it runs once. In onRequestFailed, any request that isn't loadMyCollectRequest drops into the else branch. That branch closes the progress dialog and nulls resendEmailApiRequest, even when the failed request is a stale detail request or some other call entirely. I'll narrow it to req == resendEmailApiRequest, so other failures fall through untouched. A stale detail failure will then no longer touch the resend state at all, and I think that is correct.

The photo fragment is attached with fragmentTransaction.add into takeout_order_detail_photo_grid_view_layout from a network callback. Each successful reload therefore adds another photoFragment on top of the last one. Switching to replace keeps a single fragment in that container. Keeping commitAllowingStateLoss is still needed, since the callback can arrive after onSaveInstanceState. Tests should check three things. A refresh leaves exactly one fragment in the container. A failure for an unrelated request neither dismisses the dialog nor clears resendEmailApiRequest. The layout listener body runs once.